There are two bugs in the multiplayer client. First, when another player's boat appears, this client can end up sending commands meant for that boat over its own socket. The server applies every command on this connection to my boat, so other players' steering leaks into mine. Second, incoming server data is decoded with the platform default charset, and each read is split into lines on its own. A line that arrives in two pieces becomes two broken messages, and a multi-byte name cut mid-character is garbled. I want only my own steering sent, and every server line delivered whole and correctly decoded.

Today the receive loop in LLSocket reads raw bytes into a 4096-byte buffer. It builds a String with the default charset, splits it on "\n", and calls callRead for every piece. This has three problems. A line split across two TCP reads is dispatched as two fragments. A UTF-8 character cut between reads is decoded as junk. The `success` flag is also set only inside the exception handlers, which looks backwards. I plan to wrap the stream in an InputStreamReader with UTF-8, so the decoder carries partial multi-byte sequences across reads. Then I keep a `rest` string holding the unfinished tail. Splitting with a limit of -1 keeps the trailing empty piece. Every element except the last is a complete line, and the last one becomes the new `rest`. Decoding with new String per chunk and then fixing only the line boundary would still break on split characters. That is why the reader approach beats patching the byte loop. I'll set `success` on a clean end of stream and stop setting it on exceptions.

On the sending side, BoatMultiPlayer.send joins queued commands and writes them to the one socket. The server treats everything on that socket as commands for my boat. Remote boats are probably also BoatMultiPlayer instances that get send() called each frame. So send should return early unless `this` is Globals.myBoat.

For tests, I want a fake server that writes a line containing "zoë" in two writes, with the cut at byte 3, inside the ë's two bytes, and a pause between them. The test asserts that one boat appears with the exact username and position 10.0 in m_matrix[12]. The existing bob test should also make bob send "G 1" and wait until bob's boat moves. After a frame and a pause, my boat's m_forceRot should still be 2.0, proving remote motion doesn't feed back into my commands.